The zip extraction code in ZipManager writes `lastSlash + (1)` when it cuts an entry name down to its last path segment. The parentheses around the literal add nothing and make the line look odd. Clear up this redundant syntax so the code reads plainly, without changing what gets extracted or where.

In ZipManager, two spots split a zip entry name at its last slash. For a directory entry, `dirName` is cut down to the last path segment. For a file entry, `filename` is taken from `entryName`. Both compute the start index as `lastSlash + (1)`. The parentheses around the literal are redundant, so the index is already `lastSlash + 1`. This is a readability problem, not a bug. Both calls sit inside the `lastSlash != -1` branch (that guard is visible for the file case). A trailing slash gives an empty segment, and that stays true after the cleanup.

I'll write `lastSlash + 1` in both places and leave the surrounding logic alone: `makeFolders`, the docId built from `Constant.ANDROID_DOCID`, and `checkLastUri`. It's part of a broader tidy-up of redundant syntax across the project. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that a nested entry such as "a/b/c.txt" yields the filename "c.txt" under the folder path "a/b".